Our per-app customizations key off several differently named ServerData getters: server code, school id, server type and server id. They look interchangeable, but they are hard to keep consistent. Hiding the extra attendance info for app 161 should use the same app identifier that every other app-specific branch uses.

Right now this screen hides llMoreAttendanceInfo when the school code is "cisd" or when ServerData.getServerCode() returns 161. Elsewhere the same sort of numeric check calls other getters: getSchoolId for the 181 and 67 theme and font branches, getServerType in the attachment adapter, and getServerId in the circular adapter. Those numbers all mean "which white-label app is this", so I'm moving every one of them onto a single ServerData.getAppId(). Adding another alias or leaving the mix in place would let these checks drift apart. Here the only edit is the getter; the "cisd" branch, the null check and the rest of the visibility logic stay as they are.

Across the project, every caller of the old getters has to switch at once. Whether those getters can then go away still needs a look. A test should pin down that with getAppId() at 161 the extra info is hidden for a student even with a different school code, and that it stays visible for a student or parent at any other id when the school code is not "cisd".